The peer-to-peer contact checks are written as extension functions, and they rely on a `toAppType()` conversion from the old `app` package. That no longer matches how app types are exposed elsewhere. The checks should read as properties on `PeerToPeerFlow` and use the app-type accessor in `app.type`. Their meaning stays the same.

Today `hasPhoneNumber()` takes the peer's phone and tests whether `peer.toAppType()` is `AppType.Consumer`. It returns true only when both hold. `hasConversationId()` checks that `conversationGrant.conversationId` is non-null. Both take no arguments and have no side effects, so they fit better as `val` extension properties with getters. The app-type lookup is probably now exposed as an `appType` property under `app.type`, not as the `app.toAppType` function. Importing it from there and reading `peer.appType` keeps these checks in line with that API.

The logic itself stays identical: a null phone or a non-Consumer peer still yields false. Every caller that writes `hasPhoneNumber()` or `hasConversationId()` has to drop the parentheses. I still need to find those call sites across the module. A test should pin the four combinations of phone present or absent and Consumer or not. It should also cover a null versus non-null `conversationId` for `hasConversationId`.